The backup-and-restore screen's activity is hard to read because its names say nothing. The restore method holds the backup file list in a variable called `str`. The item-click handler uses the placeholder parameters `arg0` through `arg3`, and it branches on constants named `optionZero` and `optionOne`. A reader has to trace indexes to learn which list row starts a backup and which starts a restore. The code should be renamed so that each name states its meaning. Behaviour must stay exactly the same.

`restoreFile` reads the backup directory's file names into `str`. If the array is null or empty it shows the `no_backup_data` toast and returns. Otherwise it passes the same array to `setItems` and to `RestoreDialogClickListener`. `onItemClick(AdapterView arg0, View arg1, int arg2, long arg3)` switches on `arg2`, which is the clicked row. Case `optionZero` (0) builds the backup confirmation dialog, unless `taskRunning` is already set. Case `optionOne` (1) calls `restoreFile`, and `optionTwo` (2) handles a third row. The names only repeat the integer values, so the mapping from row to action has to be inferred from the case bodies.

I'm renaming `str` to `fileNames`. The onItemClick parameters get the conventional Android names `parent`, `view`, `position` and `id`. Constants 0 and 1 become `optionBackup` and `optionRestore`, because those are what their branches do. I'm leaving `optionTwo` as it is. What that case does still needs a look before I pick a name, and guessing would make the code misleading instead of clearer. I'm also not switching to an enum or to resource-based IDs. The case labels need compile-time constants, and the `private final int` fields with constant initialisers already satisfy that, so renaming is the smallest correct step.

The values 0, 1 and 2 stay the same, so the row order in the list adapter stays valid. Every use of the old names sits inside this class: the private fields, the local variable and the method parameters. No other file needs to change. No new test is needed. The existing behaviour should still hold: tapping row 0 shows the backup dialog, row 1 shows the restore list or the no-backup toast, and a backup already in progress blocks a second one.